The websocket-related message handling in this screen uses bare numbers as message codes. The five-second connection check is posted as code 5, and teardown removes codes 0, 1 and 2 from the inherited handler. Only Chinese comments say what those codes mean. That makes it easy to post or remove the wrong code, or to drift out of step with the handler that dispatches them. The codes should refer to the existing named message constants, with no change in behaviour.

Right now the activity posts the periodic websocket check with mHandler.sendEmptyMessageDelayed(5, CONNECT_TIME) in two places. One is the initial kick-off during setup. The other is the self-rescheduling inside the check itself, which then either reopens a closed socket or sends a type 99 order. In onDestroy it clears the inherited handler with removeMessages(0), (1) and (2). The comments label these as received message, connect success and disconnect. Those literals only work if they happen to match the values the dispatching switch expects, and nothing in the code ties them together. I want to use UPDATE_TEXTVIEW_CHECKCONNECT for the check, and UPDATE_TEXT, UPDATE_TEXTVIEW_CONNECT and UPDATE_TEXTVIEW_UNCONNECT for the three removals. I would rather not introduce new local constants, because that would only duplicate values that already have names and could drift out of step with them.

The key thing to confirm before switching is that those constants really hold 5, 0, 1 and 2, and that they are the ones the handlers' message switches match on. If any value differs, the check loop silently stops or teardown leaves stale messages queued. The mHandler cleanup after the socket is dropped and the timing constant stay as they are. A test should pin down three things: the check keeps re-arming every CONNECT_TIME after the initial post, the closed-socket reconnect still fires, and after destruction no messages with those codes remain queued on either handler.